The `drawRegion` helper in `GraphicsUtil` crams its right-anchor handling into one long call, and its comment is ambiguous about what "for Graphics.RIGHT" means. It should read clearly and document that any anchor containing the RIGHT bit puts the cell's top-right at the point. Drawing behaviour must not change.

Right now `drawRegion` passes a ternary as the destination x inside a single call to `GameCanvas.graphics.drawRegion`. If `anchor & Graphics.RIGHT` is nonzero, it uses `dstX - w`, otherwise `dstX`. It always passes `Graphics.TOP | Graphics.LEFT` and no transform. The logic is right but buried. The comment's "top-right for Graphics.RIGHT" could be read as requiring the anchor to equal RIGHT exactly, when the code tests the bit.

I'll move the shift into a plain `if` that adjusts `dstX` before the call, so the call itself reads as a straight top-left draw. Reassigning the parameter is simpler than adding a local. I'll reword the doc to say "an anchor with Graphics.RIGHT".

Only the horizontal RIGHT bit is honoured. `dstY` is always the top edge, and other horizontal anchors such as HCENTER are still not handled. I'm leaving that alone, because this is meant to be a pure clarity change.

A test should pin down two cases. With RIGHT set, combined with other bits such as TOP, the cell's right edge lands at `dstX`. Without RIGHT, the cell's left edge lands at `dstX`.